The VAST event filter can't be put in front of the Open Measurement tracker. Today it only wraps a view binder, and it reads event fields that the current tracking event no longer uses. I want it to accept any event tracker as its delegate, so a newly started OM session can be filtered. Blacklist checks and blocked-event reports should match on the event's type and session.

VastEventFilter implements EventTracker, but its constructor takes a ViewBinder as the delegate. trackEvent decides whether an event is blocked from three things: the tag's verification-filter setting, a non-null getVastEvent(), and whether that name is in the config's VAST event blacklist. A blocked event is not forwarded. When sampling is on and the event has an ad id and a request id, it is reported to blacklistListener as an OmBlockedEvent. The new OM session setup creates a tracker and wants to return a VastEventFilter wrapping it, so the delegate has to be typed as EventTracker. I'm widening the type rather than adapting the tracker into a ViewBinder, because the filter only ever calls trackEvent on its delegate.

TrackingEvent2 now exposes getEventType() and getSessionId(), so the check and the report have to read those instead of getVastEvent() and getRequestId(). The delegate field's declared type probably needs to match the new constructor type, and other call sites that pass a ViewBinder need a look. The null guards stay the same: an event with no type is never blocked, and a blocked event missing an ad id or session id is dropped without being reported. Tests should pin three things: a blacklisted type is not delegated, a non-blacklisted or untyped event is, and a report goes out only when sampling is on and both ids are present.